On macOS, when Node is not at /usr/local/bin/node, finding the runtime crashes with a NullPointerException if the user or global LeanFT configuration file cannot be read, for example when the user's configuration.json is empty. An unreadable configuration should count as one without NodeInstallPath, so the search continues to the global setting and the runtime still starts.

In getRuntimeExecutionCommand, once /usr/local/bin/node turns out to be missing, I ask ConfigurationService for the user configuration and call containsKey on the result straight away, and do the same for the global one. The test shows that an empty user configuration file "reads as none", so readUserConfiguration probably returns null in that case rather than an empty map, and then containsKey throws. A broken user file therefore blocks the global setting from ever being consulted, which is the opposite of what the lookup order promises.

I keep the fix local to this method: guard each map with a null check in the same condition, so a null user configuration falls into the else branch and a null global one leaves pathToNode at its default, which then reaches the existing FileNotFoundException path. Making ConfigurationService return empty maps might also work, but its other callers may depend on null and would still need a look. A user setting that names a missing path still wins over the global one, unchanged. I update the Javadoc to state the unreadable-as-missing rule. The test writes an empty user configuration.json and expects the global NodeInstallPath as the first command element.